The listener that centres short images in UserSheetView calls a Paris helper through an opaque class name, `c.a(...)`. That makes the intent unreadable and ties the code to an unclear internal symbol. The bottom-padding behaviour should stay the same but go through the library's public padding API.

In DisplayOptimizeListener, when the image's scaled height (imageRealHeight) is less than viewHeight, the code pads the view by half the difference, truncated with toInt(). It then calls resetScaleAndCenter. The padding currently goes through `com.airbnb.paris.g.c` via `c.a(mImageView, ...)`. Nothing at the call site says which side gets padded. The name is also fragile and could disappear whenever the Paris dependency changes. The Paris utils package exposes `setPaddingBottom` as an extension on View, so I'll import `com.airbnb.paris.utils.setPaddingBottom` and call it on mImageView with the same value.

I'm assuming `c.a` also set bottom padding. That needs checking, because a different side would change the centring. I could call View.setPadding directly, but then I would have to repeat the other three padding values. The extension keeps them untouched, and the short-image condition stays exactly as it is. Any other files that import `com.airbnb.paris.g.*` probably need the same treatment. A test should check that a short image gets bottom padding of (viewHeight − imageRealHeight)/2 and a tall one gets none.